The composable lambdas and callbacks in the debt UI package end their invoke methods by returning an unclear alias, B4.s_2.a, instead of Kotlin's own Unit value. Readers can't tell what is returned. Every such return in PasswordResetLambda and the sibling callback classes should use Kotlin's standard Unit singleton, so the intent is obvious and consistent across the package.

Right now both branches of PasswordResetLambda's switch, the kind 0 submit-button branch and the default confirm-password field branch, finish by returning B4.s_2.a. The callers are P4.n_2 invokers that probably just discard the result, and the value is presumably the unit singleton behind an unclear name. The same pattern shows up in SetFlagAction, ActionLabel, DebtCard, StateUpdateAction and the other action and content classes in app.debt.ui. So this is a readability issue, not a behavior bug.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, sweeping every file that ends this way so the package stays consistent. I won't add a local constant or helper, because the standard symbol already exists. The one risk is if B4.s_2.a is not actually the Unit instance and some caller compares identity against it. I still need to check its definition and any equality checks. A test only needs to confirm that invoking these lambdas returns Unit.INSTANCE and that compose rendering is unchanged.